The static helpers that answer type-model queries (argument counts, flexible bounds, nullability, constructor kinds, captured-type parts and similar) have single-letter names such as c, h, T, K and U. Each one carries a Javadoc line that only restates its real meaning. Call sites like `TypeSystemQueries.h(type)` are impossible to read without jumping to the definition, and it is easy to mix up U and K or w and x. The same problem affects the factory helpers these queries call. I want every helper named for what it does, so that callers read plainly. Behaviour must not change.

Today the query class is a flat set of static methods with one-letter names: c for argumentsCount, m for getArgument, h for asSimpleType, T for typeConstructor, K and U for lowerBound and upperBound, and so on. Each method has a Javadoc comment that gives the real name, sometimes followed by a short note, for example "asSimpleType: null for a flexible type". The bodies are simple casts and field reads. A few of them call each other. originalIfDefinitelyNotNullable falls back to h, and hasRecursiveBounds uses T on each bound and on each bound's type arguments. typeSubstitutorByTypeConstructor uses T, c and m. possibleIntegerTypes chains w, T and R.

The problem is readability, not behaviour. A caller writes TypeSystemQueries.U(flexibleType) or TypeSystemQueries.B(constructor), and the only way to learn what it means is to open this file. The Javadoc comments are effectively the real names, so the fix is to make them the method names and remove the comments that only repeated them. Where a comment also states semantics, I keep those semantics as a short sentence. Examples are the flexible-by-upper-bound rule in isNullableType, null for a flexible type in asSimpleType, and equal bounds collapsing in prepareType.

Another option is to leave the short names and add wrapper methods with long names. That would double the surface and leave two ways to call the same thing, so I rename in place. One case is less obvious. The comment on k says "typeConstructor of a captured type", but a method named typeConstructor already exists with a KotlinTypeMarker parameter. Overloading on CapturedTypeMarker could resolve ambiguously when an argument is both a captured type and a KotlinType, so I name it capturedTypeConstructor. For the same reason P becomes projection, and L becomes lowerType rather than lowerBound, which is already taken by the FlexibleType accessor.

The renames reach beyond this class. The helpers it calls, FlexibleTypeFactory.a, Variances.a and ErrorTypes.a, become flexibleType, convertVariance and isError. This fits the pattern, but it means those classes change together with this one. The context class that delegates to these queries has its own short override names. Those implement an interface, so I leave them as they are and only update the calls inside them to the new query names. The tests also use a related factory and a constant, ErrorTypeFactory.c and AnnotationNames.a, so those references move to createErrorType and platformDependent in the same pass. Neighbouring helpers get the same cleanup, such as FlexibleTypes.b, TypeIntersector's instance and its method, and TypeCheckerStates.a. Every caller has to be updated at the same time. The compiler will flag any that are missed, since nothing keeps the old names.

A few points need care. Inside this class, the internal calls have to be renamed along with the definitions, especially the nested ones in possibleIntegerTypes and hasRecursiveBounds. The unused context parameters on asCapturedType, getType, createFlexibleType, typeSubstitutorByTypeConstructor and prepareType stay as they are, because changing signatures would go beyond a rename. The null-returning casts and the identity comparison in identicalArguments also stay untouched.

For tests, the existing behaviour checks should pass unchanged once they use the new names, and that is the main thing to confirm. It is worth pinning down that isNullableType reads a flexible type's upper bound, not its lower. Also that withNullability returns the same instance when nullability already matches, and that prepareType collapses a flexible type whose bounds are the same object. The intersection test that builds an error type should still see it treated as an error through isError.